The max-level (thong thao) screen draws the player's LvThongThao number in mFont.fontLevel. The level point count beside it uses a regular tahoma font, so the two numbers in that row look inconsistent. The level number should be drawn in a regular tahoma font that stays readable on the panel.

In ScreenMaxLevel's paint code, the title's row also draws two numbers. On the left is GameScreen.player.LvThongThao in mFont.fontLevel. On the right is Player.pointMaxLevelAttri in mFont.tahoma_7_white. Both are centred with anchor 2 at rowY - 5. Other screens are moving text from older font objects to the tahoma family: MsgDialog goes from mFont.normal and mFont.value to tahoma_7b_black and tahoma_7_black, and Clan_Mem goes from tahoma_7 to tahoma_7_black. I want this row to follow the same convention.

I'll use mFont.tahoma_7b_white rather than tahoma_7_white. The bold weight keeps the level visually dominant, and white stays readable over whatever sits beneath it, as the existing white point count suggests. The coordinates and anchor stay the same. A bold glyph may be a little wider than before, but the text is centred, so the small shift should not matter. I should still check that the field is fully replaced here and is no longer referenced elsewhere before removing it. A check should confirm that the level number and the point count both render in the tahoma family at their unchanged positions.